The breeder screens upload through a helper class `x` in package `d.n.a.e` and call it as `a(...)`. Nobody can tell from this what library does the work or what the call means. The upload code should use the real upload SDK's own types and method names, so it is readable and maintainable.

In this runnable the activity's `uploadDialog` field is filled lazily with a `new x()`. Later runs reuse it. Then `a(filePath, key, token, callback, null)` is called, with a key made from `path`, `configId / 10000`, `configId / 100` and `shortName`. The helper is the uploader, and `a` is its put call taking file, key, token, completion handler and options. I change only the naming: import `com.qiniu.android.storage.UploadManager`, construct that, and call `put` with the same five arguments. The lazy creation, the reuse, the random number and the key layout all stay as they are.

This cannot be done in one file. The `uploadDialog` field in the activity has to become `UploadManager`. `DetailImageUploadRunnable` and `BasicSaveRunnable` construct the same helper and need the same change. `BreederBasicActivity` keeps its field, `httpClient`. A test should check that the key for configId 123456 is still "video/breeder/12/1234/<name>". It should also check that the callback still gets that key.